BackupRestoreAction casts the result of getState() to RunnableWizardBeanState in three places: the main run path, createJar and extractJar. getState() probably now returns that type itself, so the casts are redundant and likely produce compiler or IDE warnings. They should go, so the code reads cleanly and warning output stays meaningful.

In three places the class assigns the result of getState() to a RunnableWizardBeanState local through an explicit cast: the run path that logs baseDir and verbose and sets status to NOT_STARTED, createJar, and extractJar. I infer the parent, AsynchronousWizardAction, declares getState() with a return type of RunnableWizardBeanState or a compatible generic. Otherwise the cast would not be redundant. I still need to check that declaration before I drop anything, because if it returns a wider type, removing the cast will not compile.

The change is purely mechanical: I delete the cast at each assignment and keep the local variable and everything that uses it. Calls like state.setPercentComplete(0) behave the same. I keep the typed local rather than inlining getState() calls, so the rest of each method stays untouched. No logic changes, so I do not need a new test. The existing backup and restore behaviour, such as the BackupSuccess property handling and percent-complete updates, should still pass. A clean compile with no redundant-cast warnings in this class is the real check.